The multi-purpose payload class in the outcome package is hard to read because many of its names say the wrong thing. The flag constructor calls its arguments a URL and a flag when they are a flag name and its default. The context argument is named like a type. The method that records a trigger's time is called an id mapping. The logging wrapper has an opaque name. The locals in the flag lookup and the file-lock helper are misleading too. I want every name to describe what it holds or does, with no change in behaviour, so the failure handling can be reviewed and maintained safely.

This class multiplexes several unrelated jobs behind an integer kind: a flag lookup (kind 1), a pending trigger paired with its measurement context (kind 3), and a file channel with its lock (kind 4). The logic is fiddly, especially the reversed argument order for kind 3 and the retry branches. The names make it harder still. The kind 1 constructor takes `url` and `flag`, but its own doc says they are the flag name and its default. The kind 3 constructor calls its context `ContextImpl`, which reads like a class. `storeIdMapping` actually loads the stored trigger times, writes the trigger's time under its index, and overwrites any existing entry for that index. `resolveValue` keeps a `FlagProvider` in a local called `config` and a `FlagErrorListener` in one called `reporter`. `acquireFileLock` uses `jlock` and `tlock` for a channel and a lock.

I am limiting this to renames. I am not splitting the class per kind, even though the kind switch invites that. A split would change construction sites and the secondary/primary accessors across the project. It would also blur review of the retry paths, which I want to stay byte-for-byte the same in behaviour. So I rename the parameters to `name`/`defaultValue` and `context`. I rename `storeIdMapping` to `storeTriggerTime`. The locals become `provider`/`listener` and `channel`/`lock`. The logging argument wrapper is imported as `LogArg` in place of `Log2`. That wrapper lives in app.analytics, so its declaration and every other call site have to move with it. I'll search the project for remaining `Log2` references.

`storeTriggerTime` is a public member, so any caller outside this class must be updated too. The constructors' parameter names are visible to Kotlin callers using named arguments. Those probably don't exist, but I'll check before relying on that. The same cleanup touches other files. For example, `TokenUpdateHandler` has a `TaskCompletionSource<String>` named `tokenListener`, but it is completed with the installation ID, so it becomes `fidSource`. That handler's behaviour stays identical as well.

The details worth protecting are ordering and branching. In failure kind 3, the error log comes first, then the trigger time is recorded, then the delay is reset to 1 and the next trigger is registered. The rename must not reorder those steps. The comment about arguments being stored in reverse still holds: the trigger goes first and the context second. In the retry path, the `retryDelaySeconds > 32` check and its reset to 1 are untouched. In `acquireFileLock`, the catch block still releases the lock before closing the channel, each inside its own ignored `IOException` guard. It still only handles `IOException`, `Error` and `OverlappingFileLockException`. The renamed nullable locals keep their null checks.

In `resolveValue`, the missing-provider branch still notifies the listener only if one is registered. It then returns the stored default untouched. Otherwise it delegates to `getFlag` with the primary cast to a string and the secondary cast to a boolean. Renaming the locals must not change which registry slot each one reads.

Tests should pin the behaviour, not the names. A kind 3 payload hitting failure kind 3 should leave an entry for the trigger's index in the stored trigger-time map. It should overwrite an earlier entry for that index, reset the delay to 1, and register the next trigger. `resolveValue` with no provider should return the default and call `onMissingProvider` on a registered listener. With a provider, it should pass the name and default through. Finally, a compile-level check across the project is needed to confirm that no reference to the old wrapper name or the old method name remains.